The save round-trip test in GameSaverTest breaks in two ways. A new game's stage can open straight into its first mission instead of the field screen, so waiting for screen 4 fails. Gold achievements also pay out after gold is added, so the saved gold no longer matches what the test reads. The test should pass whichever way the stage opens, and the saved gold and level should agree with the values checked afterwards.

The test taps the new-game control and then asserts `Device.waitScreen(4, 600)`. That only passes when the stage opens on its field. When the first mission opens at once, `BattleScene.currentMission` is set and screen 4 never shows. The shared `Journey` helper has the same problem, so I am giving it a wait that accepts either outcome. This test, NewGameTest and SaveSlotScreenTest will all use it, instead of each widening its own screen check.

The second problem is ordering. The test saves right after `BattleScene.addScore(500)` and the reward item's `Player.addItem`, and then reads level and gold. The gold achievements probably pay out a few frames later, so the live stats[14] can differ from what was written. I will wait about 60 frames, as the shop and enhance tests do, then read level and gold, and only then call `saveSlot(0)`. The held items are captured after the save as before. The test should pin down that the restored gold and level equal those values.